In BlurImageAction's transform, the non-null input bitmap is held in a one-letter local named `b` and used for the scaled copy and for the output dimensions. The name says nothing about what the value is. Give it a descriptive name so the method is easier to read and maintain, and leave behaviour unchanged.

Right now `transform` force-unwraps the nullable `bitmap` argument into a local `b`. It uses `b` three ways: as the source for `Bitmap.createScaledBitmap`, which keeps its width and height, and for the width and height of the ARGB_8888 `resultBitmap`. The comment above says a null bitmap throws a NullPointerException at that point. I keep that as it is, because this is a pure readability change, not a change to null handling. I rename the local to `source`, because it is the bitmap everything else comes from.

I rename it in place rather than changing the parameter type or adding a null guard, because either of those would change the method's contract with callers. This is the only change. I still need to check that no other reference to `b` remains further down in the method, such as in the RenderScript allocation code. No new tests are needed, and any existing blur tests should pass without changes.